The frame-image binding still uses the project's own ViewBinding interface and placeholder field names (rootView, image, title) that don't match the layout's views. It should implement the AndroidX ViewBinding and expose root, close and ok, so callers can use it like the other bindings.

Today FrameImageBinding implements viewbinding.ViewBinding. It holds a FrameLayout rootView, an ImageView image and a TextView title. The constructor takes rootView, image, subtitle and title, keeps everything except subtitle, and getRoot returns rootView. The names don't match the layout's close button, ok label and info text. The other bindings are moving to androidx.viewbinding.ViewBinding, so this one has to follow or it won't fit the same call sites. I'm renaming outright rather than keeping second-name aliases like the viewPager field in OnboardingBinding. Here the old names are simply wrong, not just a second name for the same view.

I'll keep the argument order root, close, info, ok, and the info text stays unstored, as subtitle was. The doc comment still matters: info and ok are both TextViews, so a swapped call compiles. Every caller using .rootView, .image or .title needs updating. The local viewbinding interface probably ends up unused, which needs a look. A test should pass distinct views and check that ok is the last argument, close is the ImageView, getRoot returns root, and the object is an AndroidX ViewBinding.